The quick-screen (acceptance) flow carries its prefill data in two parallel types. The apply manager and quick screens use one, and the plugin's script action parcels another. They have to be kept in step by hand. PLCC detection also depends on a separate "is quick screen" flag, while the quick screen itself is keyed by the acceptance id, so the two can disagree. I want one prefill type carried through the whole flow, with PLCC prefill recognised by the presence of an acceptance id. The script action should also stop being public API.

Today `isPlccPrefill` returns true only when `prefillData` is a `QuickData` whose `isQuickScreen()` is set. A null prefill falls out of the instanceof check as false. `getTermsText` uses a non-blank terms key from that `QuickData` as a localized string key. Otherwise a PLCC prefill gets "apply_approval_plcc", and everything else falls back to the profile's "applyTerms" URL. `notifyOfferDecision` and `toDecisionData` are typed on `QuickData`. Meanwhile `QuickScreen` refuses to build from anything but `QuickData` and takes its `screenId` from `acceptanceId`. `QuickScreenScriptAction` serializes a different `QuickScreenPreFillData`. The result is two representations of the same applicant prefill, and a PLCC test that asks a flag rather than the id the screen actually needs.

I'd rather collapse both into a single acceptance prefill type than add a converter between them. A converter would copy every field (name, phone, mobile flag, address, zip, product type, terms key) and could silently drop one. With one type, `isPlccPrefill` can ask whether an acceptance id is present, which matches what `QuickScreen` reads. The action becomes `QuickScreenAction`, marked internal, and holds the same type. I still need to check how "has acceptance id" treats a blank string. Its parcel constructor reads back a serializable, so the new type must be `Serializable` and match `writeToParcel`.

Other code has to move too: listener signatures behind `notifyOfferDecision`, `QuickScreenStep.applyWithForm` and `fillApplicant`, `QuickFormHelper`, and probably whatever builds the prefill from the host side. Tests should cover these points:
- `isPlccPrefill` is true with an acceptance id, false without one, and false for null or another prefill type.
- The terms-text precedence keeps its three branches.
- `toDecisionData` maps each field in order.
- The action survives a parcel round trip and stays equal to the original.